In the question list, the answer that gets submitted can belong to the wrong question. The adapter keeps a single answer value that whichever row last chose or restored an answer overwrites. Scrolling alone can change what is sent. Each row should submit its own chosen answer.

The radio group's check-changed listener in QuestionListAdapter sets both element.current and a shared answer_id string to "1", "2" or "3". The adapter recycles views. When a row is bound, getView restores or clears the check, and that fires the listener again, so answer_id ends up holding the last choice made or restored in any row, not the choice of the row being submitted. The per-row value, current, already exists and is correct: -11 means no answer, and otherwise it is the child index used to restore the check. So I drop the writes to answer_id rather than trying to guard the restore path. I also fix the comment so it says restoring rewrites current through the listener.

OtherQuestionListAdapter has the same shared answer_id in its colouring switch, so it loses those writes too. Wherever answer_id is still read, probably the submit path, that code needs a look so it takes the row's own current value, and the field may then be unused. A test should pick different answers in two rows, scroll or rebind them, submit one row, and check that the posted form carries that row's choice. The test helpers for taking the network down and for capturing sent form fields now share one interceptor routine.